The OAuth sign-in code in the Google+ activity still names its parameters as if they were an email and a password. In fact it passes a provider user ID and a provider name, which go out as "UID" and "Provider" to /Member/getTokenWithOAuthIdentity. Anyone reading it can wrongly assume a password is involved. The parameter names should match what the values really are. Behaviour should not change, and the PayPal sign-in path should read the same way.

Today signIn takes sEmail and sPassword, checks the network, resets Constants.response, loads the public and private keys, calls deviceUDID, and then passes both strings to createJsonObject. There they arrive as jEmail and jPassword and are put into Constants.jsonObject under "UID" and "Provider". The request goes to /Member/getTokenWithOAuthIdentity, so no email or password is ever in play. The names are probably left over from a username/password login that this flow was copied from, and they mislead anyone tracing the data.

I'll rename the parameters to uid and provider in both signIn and createJsonObject. Their types, their order and the JSON keys they feed stay exactly as they are. That keeps it a pure rename with nothing the server can notice. I'm not restructuring the two methods, because the goal here is only readability. PayPalDialog has the same pair of methods with the same old names, plus a doc comment saying the PayPal user_id "stands in for the email". I'll rename those too and reword that comment so both OAuth paths agree. The callers pass their arguments by position, so they shouldn't need edits, though the call sites that pass the Google and PayPal values are still worth a quick look to confirm the order. A test only needs to check that the built JSON still holds the first argument under "UID" and the second under "Provider".